Shake-to-click ads ignore the game's own settings. Even when an app turns shake off in its SDK config, ads whose trigger style is shake, or hot area and shake, still show the shake cue and open on a shake. Shake should stay on by default, also before init, but obey the app when it switches shake off.

Right now InteractionUtils.isShakeEnabled looks only at the InteractionInfo. It returns true when the trigger style is shake or hot area and shake, and the app's configuration never comes into it. So an app that builds its TapAdConfig with shake off still gets banners whose shake button reacts to the accelerometer. The simplest fix is to read the config that TapAdSdk keeps and AND its mShakeEnabled with the existing trigger-style check. That keeps one decision point, which the views probably already call for both the icon and the listener, so I avoid adding a check to each view. TapAdSdk.config is package-private, so it has to become public. A null config, meaning before init, should count as shake on, the same as the builder's default.

Tests need care because config is static state. The existing trigger-style test should reset TapAdSdk.config to a default-built config so that an earlier test cannot leave shake off. A banner test should init with shake disabled, force the trigger style to shake, feed strong accelerometer swings, and check that no shake icon shows and no click fires.